Asking for video when joining a conference does not lead to video being published on its own. The caller has to turn the camera on with a separate call after joining. Joining with video requested should add the local camera video and publish it once the gateway has joined the conference's video part.

Right now the conference test joins with `BrarotroRTC.joinConference` and a single request argument. It then calls `conference.cameraVideo(true)` by hand before it waits for `onLocalCameraVideoAdded` and the gateway's `publish_video_conference`. The need is for join-time options that can ask for video, so the local camera video comes up on its own. That work waits until the gateway has joined the video part, because publishing any earlier probably has nothing to attach to. I am passing `ConferenceOptions` with `video(true)` at join, which follows how calls already take `CallOptions`. I am not keeping the explicit toggle as the required path.

The SDK side probably needs `ConferenceOptions`, a `joinConference` overload that accepts them, and a deferred publish that fires on video-part join. Application calls need the same treatment. The tests should pin down that a video join alone raises `onLocalCameraVideoAdded` and sends `publish_video_conference`, with no manual camera call. The application-call test should pin down that `publish_video_call` is sent.